When the app-open-only startup path runs, the Google Mobile Ads SDK must be initialized directly, not through the `appinit` `AppInitializer` wrapper. Otherwise app-open ads may load before the SDK is ready. The application should also stop depending on that wrapper.

Right now `initOnlyAppOpenAfterApplyer` in `BaseOpenApplication` sets up AppsFlyer tracking, then calls `AppInitializer.initialize(this)`, then creates the `AppOpenManager`. The comment there says the manager has to exist before `loadAd`, so the order matters. What `AppInitializer` does internally still needs a look. Since the aim is to drop it, I'll call `MobileAds.initialize(this)` myself at the same point, before the `AppOpenManager` is constructed. That keeps the current ordering and removes the `appinit` import.

If `AppInitializer` did more than start Mobile Ads, that extra work would be lost. I should check its body and any other callers before deleting or abandoning the module. Other files probably change too, likely build dependencies and any remaining uses of `appinit`. A test should confirm three things after this method runs: `getAppOpenManager()` is non-null, Mobile Ads initialization was triggered, and the AppsFlyer init still happens first.